The login fragment imports library classes under misleading aliases. Coil is imported as "ArrayUtils" and ResourcesCompat as "ViewFonts", so a reader sees `ArrayUtils.imageLoader(...)` and `ViewFonts.getFloat(...)` and has to look up the imports to learn what is actually being called. The same kind of aliasing shows up in other UI classes being tidied alongside this one. I want the real class names used throughout. Behaviour must not change.

In LoginFragment, the header image loader comes from `ArrayUtils.imageLoader(imageView.context)`, which is really `coil.Coil`. The landscape/portrait branch sets `matchConstraintPercentHeight` through `ViewFonts.getFloat(resources, R.dimen.height_intro_imgs)`, which is really `androidx.core.content.res.ResourcesCompat`. Neither alias says anything true about the class behind it. "ArrayUtils" suggests a collection helper and "ViewFonts" suggests font loading. Both mislead anyone scanning the code.

The fix is to drop the `as` clauses from the two imports and call `Coil` and `ResourcesCompat` directly at each use site. I'm not renaming the aliases to something "better", because the plain class names have no clashes in this file and are what every other Android developer expects.

Since only names change, the resolved symbols stay the same and behaviour is identical. No test needs to pin anything beyond a clean compile. I should still check that nothing else in the file references the old aliases, or the build will fail. The sibling classes get the same treatment: SupportPageFragment, SplashActivity, BatteryDetailView and TemperatureView. In TemperatureView the `IntRange` alias import can go entirely, since that type is available without an import.